The Litany Prayers screen sits on a project-local base activity and configures its action bar through short calls (N(), v, o, t, r) that say nothing about what they do. It should use the standard AppCompat activity and action bar API, like the other screens being moved over, so it is readable and maintainable. The title, back arrow and nav2 icon must still look and behave the same.

Today LitanyMainActivity extends g.BaseActivity. At the end of onCreate it calls N() four times. It null-checks the first two calls with Objects.requireNonNull, then calls v with the title, o(true), t(true), and r(R.drawable.nav2). Nobody can tell from those names what they set. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and using getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

Mapping o to home-as-up and t to the home button follows what I'm doing in NightActivity, PlanActivity and MainActivityBibleMessages. I'm keeping the requireNonNull pattern so a missing action bar still throws early. The x1_2 runnable and the WebView setup stay as they are. I still need to check that g.BaseActivity adds nothing this screen relies on, such as a theme, back handling or onSupportNavigateUp, and that the manifest theme supplies an action bar. A test should confirm the title text "📚 Litany Prayers", the up arrow using nav2, and that pressing back still closes the screen.